The admin statistics report leaves out everything that happens on the last day of the chosen period. A period of one day, such as today alone, reports nothing at all. The end date should count in full, the same way it already does in the DC actions report.

Today getStringFromDate turns both yyyy-MM-dd strings into Calendars at local midnight, and both go to the service as epoch milliseconds. The end bound therefore sits at the start of the end day, so that day's actions fall outside the range. When start and end are the same date, the range is empty. The existing test only works around this by passing tomorrow as the end date.

I plan to move the end to the midnight after the end date by setting HOUR_OF_DAY to 24 on periodEndDate. Calendar is lenient by default, so 24 rolls into the next day, and that keeps DST and month ends correct without extra arithmetic. Adding 86,400,000 ms by hand would break on DST days. I still need to check whether the service's upper bound is inclusive or exclusive, because an inclusive bound would also count the following midnight. The test should set start and end to today and expect today's actions to be counted.